The login fragment's binding class and its siblings for the signup, forgot-password and KYC screens find their child views through a helper, `f_2.w`, imported from a package called `x`. Its name says nothing, and it takes the id before the root view. Anyone reading or maintaining these bindings has to guess what that call does. We want these classes to use the standard AndroidX view-binding lookup so they read like any other binding. Lookup behaviour must stay the same: every field gets its view, and a missing id still falls through to the existing error path.

In `FragmentLoginBinding`'s bind method, each child view is found with `f_2.w(id, rootView)` and cast to its declared type: `ImageView`, `Guideline`, `ConstraintLayout`, `TabLayout`, `FontTextView` or `ViewPager2`. The result is checked for null, and a null breaks out of the labelled `missingId` block. Where `f_2` comes from and what it does beyond returning the child view is unclear from its name. It probably behaves like a find-by-id under the root, since the null checks expect exactly that. That obscure name is the whole problem. No reader can tell that it is a plain lookup without digging into it.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup. The argument order flips to root first and id second, so I have to swap them at each call site rather than only renaming the method. A wrapper kept under a clearer name would be possible, but it would add one more layer that no binding needs. The AndroidX method is the one binding classes normally use. I keep the explicit casts here. The signup binding assigns the result without a cast, which works because the AndroidX method is generic. Either style compiles, so I leave each file's style as it is. The `missingId` label, the order of lookups and the null checks stay unchanged. A missing id still ends up at the same point after the block.

The same swap is needed in the signup, forgot-password and KYC bindings, and probably in other bindings that import `x.f_2`. I should search for any remaining uses. The build still needs a check that the viewbinding artifact is on the classpath. A test should bind a fully populated layout and confirm every field is non-null. It should also bind a layout missing one id, such as `R.id.view_pager`, and confirm it still takes the missing-id path instead of returning a partly bound object.